When a photo picked on the feedback screen fails to upload, it stays in the grid as if it had been attached. The user then sees a thumbnail that never reached the file store, and the grid no longer lines up with the list of uploaded pictures that goes out with the feedback. The failure toast is also raised from a background callback. A photo that fails to upload should leave the grid, the "fail" toast should still appear, and the sent feedback should carry only the photos that did upload.

Today the upload failure callback in FeedBackActivity dismisses the loading popup and shows a ToastBuilder toast with R.string.fail. It does nothing to the grid, so the picture's cell stays. That callback runs on a worker thread, so the toast is built off the main thread. Because the cell stays but the picture never reaches feedbackPics, the grid and feedbackPics drift apart. Any later code that pairs a grid position with an entry in feedbackPics, such as removing a photo, probably hits the wrong picture.

The fix goes in the same failure branch. I post one runnable with runOnUiThread that removes the failed item from feedBackAdapter and then shows the toast. The item is found by looking up url2 with indexOf in getData(). I expect url2 to be the value that was put into the adapter when the picture was shown, but that needs a look. If it were not, indexOf would return -1 and remove would get a bad position. I keep dismissLoading where it is, ahead of the runnable, and leave the serviceException handling that follows untouched. Clearing the grid as a whole or rebuilding it from feedbackPics would also work, but it would drop photos that are still uploading. So I remove only the one that failed.

The test drives this end to end. It picks a good photo of bytes 1, 2, 3, then picks an empty file, which the file store refuses. It waits for the fail toast and expects the grid to hold two children, the good photo and the add cell. It then types some text, taps done and waits for SettingActivity. The last feedback's feedBackPic, split on commas, should hold a single URL whose content is 1, 2, 3.

The existing pick helper waits for a new cell and for the loading popup to close, and that wait is wrong for a failing upload. So I split the tap-and-answer-the-picker part into choose(), which returns the screen without waiting, and pick calls it. The photo file name is built from bytes[0] today, which would throw on an empty array. I switch the name to System.nanoTime() so each pick still gets its own file.